AdRequestParamsSupplier builds an AdRequestLoader from a request context, settings, load context and signals, but AdRequestLoader is now built from a component, request params, load context and signals provider. The supplier should construct the loader variant its inputs belong to, so the wiring compiles and behaves correctly.

Right now get() pulls an AdRequestContext, an AdRequestSettings from a SettingsHolder, a fresh AdLoadContext from an AdLoadContextFactory and AdSignals from a SignalsHolder, then passes all four to new AdRequestLoader. AdRequestLoader's constructor takes AdComponent, RequestParams, AdLoadContext and SignalsProvider, which probably no longer lines up with what this supplier has. ProviderFactory9 is being moved to its own loader variant for the same reason. So this supplier should target a dedicated loader, AdRequestLoader2, whose constructor accepts exactly these four values.

I could reshape AdRequestLoader's constructor to fit this call site, but its fields are used by other callers and its load path, so I leave it alone. The casts to the concrete holder types stay as they are. I also update the class Javadoc. The declared return type of get(), and any injection bindings that expect the old loader type, still need a look. A test should check that get() returns the new loader type built from the values in each provider.